On the follow-read check screen, if scoring fails (the evaluator returns an error, or the result is unusable), the check button stays on its "evaluating" text and ignores every later touch. The user cannot try again. A failed scoring should leave the button ready for another attempt.

onTouch only starts recording while staticclass_third_check has empty text. ACTION_UP or ACTION_CANCEL sets it to the evaluating text, and after that every touch returns false. The success path writes the score through utils.setFloat, updates list.get(position), and calls notifyDataSetChanged. The check text is probably reset on that path as well, through the adapter refresh or elsewhere, but I still need to look. The failure paths do nothing at all: the branch of the result handling that doesn't store a score, and the branch of the end-of-evaluation callback where error is not null. That leaves the text non-empty, and the listener is stuck for good.

The simplest fix is to reuse the existing gate and clear the text with setText("") in both failure branches. I'd rather do that than add a separate busy flag, since the empty-text check is already the one place that decides whether recording can start. I also need to update the comment in onTouch so it explains that a failed scoring clears the text. A test should check that after an error callback, or a result that isn't stored, a new ACTION_DOWN starts recording again. It should also check that a successful score still gets saved.